The splash screen's click handling and ad-progress setup are cluttered with throwaway local aliases. Views such as privacy_checkbox, layout_persuade_stay and layout_privacy_description are each copied into a local just to be used once. One alias is misleadingly named tv_privacy_cancel even though it holds the persuade-stay layout. progressAnimator is also nulled right before being reassigned. Please tidy this so the code reads directly and honestly, with no change in behaviour for the privacy dialog or the ad progress bar.

In onClick, the agree branch copies privacy_checkbox into cb_privacy just to read isChecked. The cancel branch stores layout_persuade_stay in a local called tv_privacy_cancel and layout_privacy_description in tv_privacy_content, then toggles their visibility. The tv_stay branch does the same through layout_persuade_ and a local that shadows layout_privacy_description with itself. None of these locals add anything. The misnamed ones actively mislead, because tv_privacy_cancel suggests a text view when it is the persuade panel. I'll use the synthetic view properties directly. The gating stays as it is: the agreement flag in LocationStore is written only when the box is checked, cancel shows the persuade panel and hides the policy text, and stay reverses that. Further down, progressAnimator is set to null and then immediately assigned from ObjectAnimator.ofInt. The null store is dead, so it goes. The existing null check after the assignment remains.

The same cleanup is happening in the Java helpers. The end listener drops its casts and the unused flag local. The checkbox toggle does a single lookup, casts to the plain CheckBox, and uses a plain negation. The page-change listener stops re-finding the indicator row on every loop iteration. This is a pure refactor, so tests should pin behaviour. Agree with the box unchecked must leave the dialog visible and store nothing. Cancel and stay must swap the two layouts correctly. The progress animator must still start and end as before.